The login check has numbered duplicates: isLogin2 in BaseActivity, isLogin3 in PadBaseActivity, and isLogin4 in BaseFragment, all asking ApiHttpClient whether a user is logged in. Callers should use a single isLogin name everywhere. Duplicate names confuse readers and invite drift.

PadBaseActivity defines isLogin3, which returns ApiHttpClient.getInstance().isLogin(). In BaseActivity and BaseFragment, isLogin2 and isLogin4 only delegate to an existing isLogin, which already asks the client. These numbered names seem to exist only as aliases. I rename isLogin3 to isLogin and drop the other two wrappers rather than keep them delegating, so no base class keeps a numbered name. Behaviour does not change. In the token-invalid handler, the check still runs before setToken(""), so the "账号已失效" toast still shows only for a user who was logged in.

Every caller has to move to isLogin: PadMainActivity, including the handler that calls activity.isLogin3() from outside, plus GameDetailActivity, SettingsActivity and the Pad*Fragment classes. The PadDetailFragment comment also needs updating. I still need to search the project for any remaining numbered calls and for subclasses that might already declare an isLogin clashing with the new protected method. There is no logic to test; a clean compile is the check.